The UUID-to-hex ID generation in AnalyticsCallbackWaiter relies on the `text.Strings` helper purely to strip dashes. That dependency is not needed for such a simple operation. The class should use standard Java string handling and drop the import, while producing the same 32-character lower-case hex output.

Right now the ID builder takes the generated UUID's toString, checks it is non-null, and calls Strings.replace(string, "-", "") to drop the dashes. Then it lowercases the result with Locale.ROOT. That replace call is the only use of text.Strings I know of in this class. String.replace(CharSequence, CharSequence) does the same literal, non-regex replacement of every occurrence, so I can call string.replace("-", "") and remove the import. I am choosing it over replaceAll, which would go through a regex and brings nothing for a single literal dash.

The Locale.ROOT lowercasing stays as it is, so device locale still has no effect. A test should feed a fixed UUID through the timeUnit supplier and check the exact 32-character lower-case hex string with no dashes. Before removing text.Strings I still need to check whether other files use it; this class alone does not settle that.